Sharing the eye report does nothing useful. After tapping 分享 and choosing a target such as 微信好友, nothing is handed to the share target. On the week tab, no report image is even captured. Users expect to share a picture of whichever report, week or month, they are looking at.

When the network check passes, the share click only captures an image if `mIndex != 0`, the month tab. It calls `ImageUtil.getBitmapFromView` with the month scroll view, `llShareTop` and `llShareBottom`, then throws the result away. The `ShareDialog.ShareImpl` listener's `onShareListener(int type)` is empty, so choosing a share type does nothing on either tab.

I'll keep the result in a final local `bitmap` so the anonymous listener can capture it. The week branch uses `mWeekFragment.getView()` with the same top and bottom layouts. The listener then passes the type and bitmap to the activity's `onShare`. I still need to check that `onShare` exists with that signature and routes each type to the right platform. The dialog is reused, but `setShareImpl` runs on every click, so each share gets a fresh capture. The week fragment's view could probably be null if the fragment isn't attached yet, which is worth a look.

A Robolectric test should log in and open the activity, which is probably on the week tab by default. It should click `iv_share` and then `tv_share_wx_friend`, and wait for the toast "您还未安装微信". That toast shows the share reached the WeChat path.